The shared helper class c0_2 and its members (q, l, g, and so on) have names that say nothing about what they hold or do. Callers like the banner setup in TabBar1Fragment are hard to read. Give the class and its members descriptive names throughout the project.

At the moment TabBar1Fragment sets up the banner indicator through c0_2. It calls c0_2.l(4.0F) to turn 4 dp into the slider gap in pixels. It calls c0_2.q() to get the application context for ContextCompat.getColor, which looks up the gray and white indicator colours. Someone reading that has to open the helper to learn that l converts dp to px and q returns the context. I am renaming the class to AppGlobals, l to dpToPx and q to getContext. The package stays kotlinx.coroutines, so in this file only the import and the three call sites change.

This is a pure rename, so behaviour has to stay exactly the same: the same rounding in dpToPx and the same application instance returned. Every other user has to move at the same time, or the build breaks. That includes MessageToast, AdSdkManager, AdManager, BannerAdManager (which reads adsClosed), NetworkHolder and App, which sets AppGlobals.application. Doc comments that name the old members need updating too. Compiling the whole project is the main check. After that, a quick run should show the indicator gap and colours unchanged.